The yes/no dialog helper on BaseFragment is named only for deleting, but the same confirm-then-delete-gateway prompt is wanted under a more general name. Existing callers, including Java ones calling the static method, must keep working unchanged while others move over.

Today the companion object of BaseFragment exposes showDeleteConfirmation as a @JvmStatic function. It builds an AlertDialog on fragment.mActivity with the given message, a "yes" button that calls fragment.config?.deleteGateway(), and a "no" button with no listener. The name ties the helper to deletion, even though nothing else in the dialog is deletion-specific apart from the yes action. I want the general name to be the primary entry point without breaking anything that already calls the old one.

So I rename the body to showConfirmationDialog and keep showDeleteConfirmation as a thin @JvmStatic forwarder. Keeping @JvmStatic on both matters because Java callers probably reach them as static methods on BaseFragment. The behaviour stays the same: the positive action still deletes the gateway, and a null config still does nothing. Other files probably switch to the new name, and each caller needs a look. A test should check that both names show the same dialog and that "yes" triggers deleteGateway while "no" does not.